On the second music search tab, tapping a song from the first page of results does nothing, because that page is given an empty click handler. Songs should respond to taps the way list items do on the other search tabs. This tab also still parses responses with the old in-house JSON helper, while the related search screens are moving to Gson in the same pass. Both the first page and "load more" should parse with Gson, so the screens share one JSON library and its error behaviour. Refresh and paging should otherwise keep working as they do now.

Today the refresh path in MusicTwoFragment enqueues an anonymous BodyReader. On success it calls finishRefresh(true) before parsing, parses the body with JsonHelper into listmap, starts an AutoTransition on the RecyclerView and builds a fresh MusicTwoAdapter. It gives that adapter an empty lambda as its item click listener, so taps are swallowed. On failure it calls finishRefresh(false). The load-more path calls finishLoadMore(true), parses with JsonHelper and a MoreListTypeToken, appends into the list the adapter already holds, and calls notifyItemRangeChanged from the old size. Both paths catch JsonException or NullPointerException and only print the stack trace.

I'm moving the first-page callback out into its own top-level BodyReader subclass. It takes the fragment and the binding, and it hands its adapter a real click listener instead of the empty lambda. I wire that listener the same way HlxAppFragment already does, with a small shared listener built from a case number and the callback, here MultiListener(12, this). That dispatcher and case 12 probably still need checking to make sure they lead to song playback. Keeping a lambda inside the fragment would also work. But the other search fragments are being split the same way, so following one pattern keeps them consistent. Because the callback is no longer inside the fragment, it can't assign listmap directly. The fragment needs a static setListmap alongside the existing getListmap.

For parsing I switch both paths to new Gson().fromJson with a type from getType(), and I catch JsonSyntaxException in place of JsonException. PlayWhenReadyInvoker and ListTypeToken02 have to be Gson TypeToken subclasses for this to work, and I still need to check that. Gson probably returns null for an empty body rather than throwing. On the load-more path, addAll(null) then throws a NullPointerException, which is already caught. On refresh, a null list probably goes straight into the adapter, so that needs a look. Several things stay the same. The spinner still ends as a success before parsing. Each refresh still replaces the adapter, so earlier pages are dropped. The load-more range is still computed from listmap.size() minus the new rows. The failure branches are unchanged. The transition imports and the adapter imports move out of the fragment with the callback.

A test should cover four things. A valid first page fills the list, and tapping a row reaches the click handler instead of doing nothing. A malformed body still stops the refresh spinner as successful without crashing, and the RecyclerView is left alone. A request failure ends the refresh as unsuccessful. A second page is appended after the existing rows, not in place of them, with the adapter notified for exactly the new range.